The HTTP client's request methods have confusing names: plain `execute` parses into a class, while raw and untyped responses go through differently named methods. The client is moving to one consistent scheme, with typed parsing under `executeAs`. The password-reset presenter's calls must follow it so they keep compiling and behaving as before.

Both requests in ResetPasswordPresenter, the `put()` reset and the `get2()` call, pass `BaseBean.class` plus a `SuccessCallback<BaseBean>` to `execute`. In the reworked client, plain `execute` takes only a callback for the unparsed response. That is how WechatUnbindPresenter and ForgetPasswordPresenter now use it. Typed parsing moves to `executeAs`. So these call sites have to switch to `executeAs` with the same class and callback. The builder chain and `lifecycle` binding stay as they are. The success bodies are untouched, including the reset path, where success alone triggers `onPasswordReset` without checking the body.

I could keep a two-argument `execute` overload as an alias. That would keep the ambiguity the rename is meant to remove, and it risks overload confusion with lambda callbacks, so I'm moving every call site instead. Many other presenters need the same change. I still have to search the project for any remaining `execute(Class, …)`, `executeRaw` or `enqueue` callers. A test should confirm that both requests still parse into `BaseBean` and call the same view methods when they succeed.